Some callers need three small helpers that the h0_2 utility class does not offer. They need the colour a view's theme gives an attribute, one colour laid over another at a given alpha, and a running coroutine Deferred wrapped as a future. Without these, the colour picker and the topics provider code have nothing to call.

Today h0_2 holds static helpers such as the aspect-ratio lookup that returns an app.actions.AspectRatio with the ratio flipped by orientation. It has nothing for theme colours or for futures. Callers elsewhere, probably the colour picker views and app/topics/TopicsProvider, use these short static entry points. So I am adding them as one-line delegates: n(view, attr) calls MaterialColors.getColor, and w(alpha, base, overlay) calls MaterialColors.layer. The argument order in w differs from layer's, and I have to keep it that way for those callers.

For the future I wrap the Deferred<Object> in the project's futures.ResultFuture instead of pulling in the AndroidX concurrent-futures artifact. I still need to check that ResultFuture has a constructor that takes a Deferred and passes on its result and its cancellation. A test should confirm three things: w hands its arguments to layer in the right order, alpha 0 gives back base, and a completed Deferred's value comes out of the future.